The view binding classes for several screens find their required child views through a helper in a package called unnamed. That package has nothing to do with views, and its argument order is the reverse of what binding code elsewhere expects. The project should use the standard view-binding lookup that AndroidX already provides, and stop relying on this in-house utility. Bind should behave exactly as before. Each required child is found in the same order, a missing view is reported by its id, and a wrong widget type still fails the cast.

The binding for the ql_nguoi_don layout has a LinearLayout root. Inside a labelled missingId block it looks up five children in turn: imgBack, my_toolbar, swiperefresh, txtThemNguoiDon and vgDsNguoiDon. Before each lookup it assigns id. Each lookup goes through CoroutineUtils.findChildViewById(id, rootView), and the result is cast to the concrete type. A null result breaks out of the block so that id names the missing view. The other binding classes share this pattern. Some of them call CoroutineUtils.findOptionalView instead, and some rely on a generic return with no explicit cast.

The trouble is the dependency and not the logic. A coroutine utility class in the unnamed package is doing view lookup, and it takes the id first and the root second. AndroidX viewbinding already ships ViewBindings.findChildViewById(rootView, id). I switch every call to that method with the arguments swapped, import androidx.viewbinding.ViewBindings, and drop the import of unnamed.CoroutineUtils. I could keep the helper and just rename or reorder its parameters, but that keeps a project-specific shim alive for a job the library already does. The library call is also what generated bindings use, so a reader knows it at a glance.

The behaviour has to be preserved. The lookup order stays the same, so the first missing view is still the one reported. The explicit casts stay. The comments about androidx Toolbar and LinearLayoutCompat still hold, because a platform Toolbar or a plain LinearLayout under those ids still throws ClassCastException and does not count as a missing view. One point needs checking: whether CoroutineUtils.findChildViewById or findOptionalView searched differently from the library method, for example from the root itself or with some other depth. Any difference would change which views resolve. Every other binding class that imports CoroutineUtils needs the same swap. After that I should see whether anything else still uses CoroutineUtils, and remove its view helpers if nothing does.

A test should inflate each layout and confirm bind succeeds with every view non-null. It should also bind against a root that lacks, say, swiperefresh and confirm the error names that id. A further case should put a wrong widget type under my_toolbar or vgDsNguoiDon and confirm a ClassCastException rather than the missing-view error.